The video tools dialog, along with several other views, still imports DeviceUtils from an old standalone util package. The speed setup also reads VideoSpeedManager's current speed as a property. Both need to line up with the consolidated app.util helpers and the speed manager's accessor so the module builds again.

Right now VideoToolsDialog imports DeviceUtils from the bare util package. initSpeed reads VideoSpeedManager.currentSpeed as a property and compares it with FloatEnum.ONE_0.floatValue to set the activated state on the speed options. The same stale import appears in several other views, in both util and utils forms. So it looks like the device helpers now live in app.util as DeviceUtils2, and the old path probably no longer resolves. The speed manager probably exposes the value through getCurrentSpeed() instead of a Kotlin property, so the property read has to become an explicit call.

I import DeviceUtils2 under the alias DeviceUtils instead of renaming every call site. That keeps the existing calls in the file untouched and the edit small. It does assume DeviceUtils2 offers the same method names and signatures the old calls use, which I still need to check. The speed logic itself stays the same, including the odd pairing of the 1.0 value with tv05x, which I'm not changing here. The sibling files get the same alias treatment. A compile of the module is the real test, and a quick check that the right speed option is activated for 1.0 would confirm initSpeed still behaves the same.